The composite-key-hash step that runs after a layout node's measure policy and locals are set currently goes through `LayoutShortcuts`, a catch-all helper that also covers text alignment and end-node-plus-spacer shortcuts. That step should be reachable from a home that is only about node updates, so `LayoutShortcuts` can be taken apart. The calls in this file must move without any change in behaviour.

In this file, every Column or Row node is built the same way. The code sets the measure policy, then the locals, then the composite key hash, then the materialized modifier, all against the composer. Three of these calls (for column, header and title) go through `LayoutShortcuts.setCompositeKeyHash(hash, composer, setHash, composer)`. The other setters already go through `UiUtils.set`, so key-hash handling is the only one left in a grab-bag class. Related files are also dropping `LayoutShortcuts`. Their text-align and end-node-then-spacer calls now go elsewhere, so the class is on its way out, and this file has to follow for it to go away.

I'm switching each call to `NodeUpdates.setCompositeKeyHash` with the same four arguments in the same order, the same pattern with the composer passed twice. The order relative to the modifier set must not change. The key hash has to land before the modifier is applied, and the policy and locals stay ahead of it. I'm not inlining the body here, because the same helper is used across many composables and should keep one home. The rest of `ComposeUiHelpers` probably needs a look for any other `LayoutShortcuts` uses, and so does the rest of the project. A test should check that the nodes still get the same composite key hash and that recomposition with an unchanged hash does not reapply it.